In user search, once a query has been scrolled past its first page, starting a new search must bring back that query's first page of results. It must not carry on from the page reached before. Right now no test checks this, so a stale page counter can go unnoticed.

The existing test, scrollingToTheEndAsksForTheNextPage, registers 13 users by mobile number and searches for them. It scrolls to the end of the list and waits until the next page shows a single row, "089900000012". Nothing after that checks the state the search screen keeps. The page index is probably held in the activity or presenter and only grows as the user scrolls. If a new query reused it, the server would return a later page, and a short result set would show up as empty or wrong.

I'll extend the same test instead of writing a new one, because the bug only shows up after paging has already moved on. After the next-page assertion, the test searches "a" and waits for exactly two rows, with "Sari" first. That is what the first page of that query should return. The test name also needs to change to cover both behaviours. If the search code really keeps a stale page, the paging logic will need a look too, so a new query resets the page counter.